The ERP trust set-up tests include a check on the service update command's output that reaches into a private method and runs a Unix printf command. It is brittle and platform-dependent, so the suite should run reliably without it.

The commandOutputIsPrintedWhole test gets the private GenerateFAAConfig.execute(PrintStream, String) by reflection and forces it accessible. It then invokes it with "printf %s\n first second" and asserts that the output contains "   first\n   second\n". Its own comment says the real command only runs on Windows. So the test exercises the method with a shell command that the production path never uses. It depends on printf being available and on "\n" line endings, which probably break on Windows. It also ties the suite to a private signature, so any refactor of execute fails at runtime rather than at compile time.

Rather than patching it with an OS guard or a different command, I drop the test entirely. The dead java.lang.reflect.Method import goes with it. ByteArrayOutputStream, PrintStream and assertTrue stay imported. I still need to check that other tests in the class use them, or remove those imports too. The remaining trust-store tests are unaffected. No production code changes.